The members injectors for the login fragments refer to their dependencies through opaque names such as pl.g_2, wl.c_2, wl.b_2 and h1_2.b_2. This hides what they actually are: the Dagger members-injector interface, javax.inject's Provider and Named, and the lifecycle ViewModelProvider.Factory. That makes the injection wiring hard to read, hard to check, and tied to unclear symbols. The GetPin fragment's injector should use the real, standard types, matching its sibling injectors.

Today GetPinFragmentMembersInjector implements pl.g_2 of AirtelMoneyRegViewModel. It holds a c_2 of h1_2.b_2 as its factory provider and marks injectViewModelFactory with @b_2("LoginViewModelFactory"). Nothing in the file says what these names mean. The way they are used makes the mapping fairly clear: the class has a create factory method and holds a provider, so pl.g_2 acts as dagger.MembersInjector. c_2 is the javax.inject.Provider. b_2 carries a string qualifier, so it is javax.inject.Named. h1_2.b_2 is the value assigned to instance.viewModelFactory, so it is ViewModelProvider.Factory. My plan is to swap the imports and type references for those names and leave the logic as it is. The constructor, create, the @InjectedFieldSignature string, the "LoginViewModelFactory" qualifier value and the direct field write all stay the same.

I considered adding local aliases or wrapper types. I rejected that because it would keep the indirection that makes the file hard to read, and the standard types are exactly what Dagger expects. The same rewrite is already in the sibling injectors: AuthenticateOtp, VerifyOtp, VerifyPin, VerifyPinFlow and LinkProfile. Other files probably reference the old names too, and they still need a look so nothing is left pointing at pl.g_2 or wl.c_2. The type parameter, AirtelMoneyRegViewModel, stays unchanged. Checking that this still matches the field's owner is out of scope. A test should check three things: the injector compiles against dagger.MembersInjector, the @Named qualifier value is still "LoginViewModelFactory", and injectViewModelFactory assigns the given factory to the instance's viewModelFactory field.